When a page image fails to be written to disk, the failure is only logged. Callers carry on as if the page were stored, even though its file is missing. Write failures should reach the caller so that no page is treated as stored without its file.

Today `saveBitmapTo` in `PageStorageProcessor` catches `IOException`, hands it to `logger.logException`, and returns normally. Its own doc comment admits that callers cannot tell whether the file was written. Anything that goes through it, such as `setImageForId` on the page file storage, probably, succeeds silently. That leaves a page that looks stored but has no image behind it. I want to keep the logging and rethrow the same exception after it. Swallowing it and returning a boolean would also signal failure, but every caller would then have to check the result. Rethrowing fails loudly by default, and `saveBitmapTo` keeps its signature. I also update the doc comment. Callers that catch broadly still need a look to make sure they don't hide the rethrown exception.

The test in `PagesTest` adds a page, removes it so its directory is probably gone, and then calls `setImageForId` with `PageFileType.DOCUMENT`. It asserts that the call fails with an `IOException`, not that it returns quietly.